Saving a scene from the Wi-Fi lamp screen still goes through the cloud account service, with its completion-handler callback and a failure message. The scene manager now keeps the user's scenes locally by device type and reports back through its own listener. The save callback needs to work with that, so the user still sees "Scene saved" after tapping save.

Right now SceneSaveCallback implements the cloud library's CompletionHandler. onSucceed posts "Scene saved" to the activity on the UI thread, and onFailed posts "Scene not saved: " with the description. SceneManager no longer takes a CompletionHandler. Saving is now addScene(deviceType, item, listener), which stores the item in memory and calls listener.refreshSceneList(). So the callback has to become a SceneManager.SceneListener. I make refreshSceneList show "Scene saved". showToast takes any message and marshals it onto the UI thread through activity.runOnUiThread, because callers may not be on the main thread. onRecommendScenesLoaded and stopRefresh have nothing to do here and stay empty. There is no failure path any more, so the "not saved" toast goes away, and the class comment should say "that" the scene was saved rather than "whether".

The Wi-Fi activity's save action probably still needs a look, so that it calls addScene with this listener. The test should stop waiting on a fake cloud. It should check that clicking save adds one scene to getScenes for the device's type.